The background retry job that resends a pending serving number no longer builds against the queue view model, because its calls use names the view model does not offer. The retry needs to work again: it should set the serving number, refresh that doctor's tokens past the cache, and keep the unsent number when recovery fails.

Right now the retry job, while holding owner.mutex, calls setServingNumber with named page and total arguments. It then calls syncServing with an announce flag. On failure it calls fetchToken and, when that returns false, logUnsentServing, again with named arguments. The view model's syncServing takes doctorId and notify, so announce does not bind. The failure path probably needs selectDoctor, the view model's Boolean-returning way to re-select the doctor, in place of fetchToken. I'll use notify = true, which keeps the meaning of a re-read past the client's cache.

I'll pass page and total positionally so the calls no longer depend on parameter names like doctorId. I won't rename the view model's parameter back to announce, because its documentation, and probably its Java-facing callers, already use notify. The cancellation rethrow and the finally that decrements activeRequests stay as they are. A test should check three things. A successful retry calls syncServing with notify true, and onRequestOk clears unsentPresses. A failure where selectDoctor returns false logs the unsent page and total. activeRequests drops in both cases.